The welcome sorting screen still calls a set of helpers that the rest of the app has moved away from: an older multi-type list adapter, the old UI utilities class, and a value helper in a different package. The booking details, language and area-listing screens are being moved onto the shared adapter, the Kotlin UI utilities and the common value helper. This fragment needs the same treatment so it builds against one set of helpers. Its toolbar, bottom-navigation selection, sorting list and first-time-user handling should behave as they do now.

Today WelcomeSortingFragment builds its sorting list with MultiTypeAdapter and registers the sorting row config through its typeMap. It calls UiUtils.setItemSelection with the index first and the fragment second, and UiUtils.setupToolbar with a trailing 8. It reads the first-time flag through ValueUtils.orFalse, imported from util. The sibling screens are being moved to MultiItemAdapter with a configs map, to UiUtilsKt, and to app.util.ValueUtils with isTrue. Leaving this fragment on the old names would keep the old helpers alive for just one screen.

The adapter swap is mechanical. I still clear items before building the adapter and register AdapterConfig for SortingItem only, now in configs instead of typeMap. SortingItem remains the only type with a layout, so items must still hold nothing else. For selection, UiUtilsKt.setItemSelection takes the fragment first, then the index and the flag. onResume still passes 1 with true, and onViewCreated passes 0 with false. I'm not going to hunt for some other route when the other screens already use this exact call shape.

The toolbar call needs the most care. The old call passed two false booleans and a trailing 8. The new setupToolbar has no such int, and LanguageFragment now passes true as its last boolean where it used to pass 24. I read 8 as matching what false does in the new signature, so here I pass false, false. That mapping is an inference, so I'll check the UiUtilsKt source to confirm false really gives the layout 8 used to. For the flag, isTrue should treat null as false just as orFalse did, but I'll confirm that in app.util.ValueUtils.

A test should pin down these points. A missing or null first-time extra gives isFirstTimeUser false. The sorting list renders SortingItem rows from item_welcome_sorting. Selection index 0 is set on view creation and index 1 on resume. The toolbar looks unchanged with its empty title and subtitle. The observer on userProfileResult stays bound to getViewLifecycleOwner.